The Markdown parsing test builds its shared-file link on a fixed placeholder host. It should use the app's configured server address instead, so the test checks file links the way the app produces them and keeps passing if that address changes.

Right now the test feeds Markdown.parseBlocks a document whose last line is a named link to a PDF under a hard-coded placeholder host. It expects blocks[9] to be an MdBlock.File with that URL, the "pdf" extension and the "report" label. The server address already lives in ServerConfig.baseUrl, and the HTTP wrapper treats that host as the app's own server. The parser probably decides which links count as shared files in a similar way, so a made-up host no longer reflects a real attachment link. I have not checked the parser itself, so that needs a look.

The fix is to build both the input link and the expected File URL from ServerConfig.baseUrl with the /share/report.pdf path, using string templates, and to import ServerConfig from net.midevio.sessions.core. Writing a second literal host would drift again whenever the configuration changes. The test should keep pinning down the File block's URL, its "pdf" extension and the "report" label. The Image block for a public image URL should stay as it is.